Posts loaded from the local database do not get their share privacy set correctly. The value read from the share-privacy column goes into the wrong setter. Reading a post back should restore the privacy it was shared with, so that the cached post matches what was stored.

The cursor-to-Post mapping in PostProvider reads COL_SHAREPRIVACY and passes the parsed Post.Privacy to setPrivacy. The neighbouring fields are mapped by name: COL_SHARETIME goes to setShareTime and COL_STATUS to setStatus. So the share-privacy column should probably go to setSharePrivacy. As written, the share privacy is probably left unset and some other privacy field gets overwritten. I need to confirm on Post that setSharePrivacy exists and takes a Post.Privacy. I also need to check whether setPrivacy is still a separate field that is loaded elsewhere, or whether the column name is simply misleading.

The fix is to call setSharePrivacy and keep the same Post.Privacy.valueOf parsing. Renaming the column or changing setPrivacy would touch stored data and other callers. Null or unknown strings still throw from valueOf, and this change does not alter that. A test should store a post with a share privacy, query it back, and check that getSharePrivacy returns the same value. It should also check that the other privacy field is not clobbered.